The helper-store methods that link resolution calls, resolveShortLink and resolveNoteLink, have names that hide what they return, which is a notebook GUID. The same holds for the parsed note-link type, NoteLinkUrl. I want these renamed so the code reads clearly. Link parsing must behave exactly as it does now.

In NoteLinkParser, resolveLink delegates to the account's helper store. When isShared is true it calls resolveShortLink(url), and otherwise it calls resolveNoteLink(url, false). Both names sound as if they hand back a resolved link. From the rename I am making, they probably return a notebook GUID: a linked notebook GUID in the shared case and a plain notebook GUID in the private case. The type NoteLinkUtils.NoteLinkUrl has a similar problem. It holds the parsed result, including noteGuid, not a URL.

I am renaming rather than wrapping the old methods, so that the misleading names disappear everywhere. The helper store methods become getLinkedNotebookGuid and getNotebookGuid, and the type becomes NoteLinkTarget. The helper store class, NoteLinkUtils, and any other callers need the same renames, and I still have to go through them.

The shared/private branch, the false argument, and the use of noteLinkUrl.noteGuid stay as they are. That means existing link-parsing tests should pass unchanged. They should cover both the shared and the private path of resolveLink.